When a passenger's name, age, email, mobile and sex are entered on the personal details screen and booked, the booking site's form does not get those values. The entered passenger details should be carried forward so the site is filled with the actual passenger, not stale or empty data.

Right now the book button's handler in PersonalDetailsActivity writes name, mobile, sex and payment into the SharedPreferences editor. It also sets DataVals.FWD_PYMNT from the card option. Other code probably reads the DataVals FWD_ fields when it builds the fill script for the booking page. Because the passenger fields are only stored as preferences, that script never sees them. I'll assign DataVals.FWD_NAME, FWD_AGE, FWD_EMAIL and FWD_MOBILE straight from the text fields, the same way FWD_PYMNT is handled already. Pushing them through the preferences would mean rereading them elsewhere.

For FWD_GENDER the site needs a code rather than a letter. I'll compute the first-letter substring once and reuse it for both the preference and the mapping: "F" becomes "1" and anything else becomes "0". The existing comment still applies, so every entry in R.array.sex must be non-empty. The test should fill a passenger, pick the female option, book, and check that the evaluated fill script contains those values. DataVals is static state, so tests need it reset between runs.